The activity-launching helper has an opaque name, d_2, and single-letter methods (e(), j(), m()). Several network-loading calls have inconsistent names as well. Screens like the password-setting activity are hard to read and maintain. Call sites should read clearly, with consistent names and unchanged behaviour.

SettingPasswordActivity imports d_2 from the system package. It checks d_2.e() for null and then reads the "phone" string from it, so e() is probably the current activity's extras bundle. It then calls NetworkHelper.loadContent. In the other screens, j() and m() start an activity, with m() also passing one extra. NetworkHelper is reached through loadContent, load and loadPagedContent, three names for what is really two operations. I'm giving the helper a descriptive class name with getExtras and start. I'm also folding the loader entry points into execute and executePaged, because call sites then say what they do. The alternative is wrappers or comments around the old names, which would keep the confusion in place.

The null guard on the extras stays, so a launch with no extras still leaves model.phone at its default. The model is still filled before initContent. The existing comment still mentions d_2.e() and should be reworded. Every caller of the old names has to move, including the Schedulers, Paging and player-manager imports in the sibling screens. A test should check that "phone" reaches the model, and that a missing bundle leaves it unset.